The person list screen builds its adapter from a raw cast of a list of person rows, which triggers unchecked-conversion warnings and hides the real element type the adapter expects. The local variables that hold each person's title and card-number text are also vaguely named (str, str2). Clean this up so the code type-checks cleanly and reads clearly, with no change in behaviour.

Right now the adapter in onCreate gets its initial contents from a raw cast, `(List)new ArrayList<RowPersona>()`. The raw type makes the compiler stop checking generics and emit warnings. Judging by the load method, which builds a `List<Row>` and adds `RowPersona` instances to it, the adapter probably works in terms of `Row`. So the list should start out as an empty `ArrayList<Row>`, and the cast goes away. It is empty at construction, so nothing changes at runtime. I still need to check that the `CustomArrayAdapter` constructor really takes `List<Row>`. If it does not, the plain generic argument won't compile. An empty `List<RowPersona>` without the cast is the other option, but it would not fit a `List<Row>` parameter either, because Java generics are invariant.

In the loop over `personas`, `str` and `str2` are unclear names for what becomes the row title and subtitle. I'll rename them to `title` and `subtitle`. The logic stays the same: the full name becomes the title, the card number is appended when it is non-null, and the "not assigned" label is used when it is null. No other files need to change. A test that is worth having would load one person with a card number and one without, then check the subtitle text for each and that both rows reach the adapter.